When another controller switches a room to a new input, the app picks up the input and volume change. It does not show that we also read the playback info of the newly chosen source. The CD case matters most, since no zone has played the CD yet. The test should cover this so the room's now-playing view is filled right away.

The DeviceEventsTest case sets the input to tuner and the volume to 12 from elsewhere. It then waits only until zoneStatus reports input "tuner" and bandwidth 12. That proves the event reached the room's zone status. It proves nothing about whether the play info of the new source gets fetched. If that fetch only happens for sources some zone has played before, a switch to a fresh source would leave the room's play info empty until something else triggers a read. I switch the test to "cd" because nothing in this setup has played the CD. That makes it the sharp case.

The wait condition keeps the input and bandwidth checks and adds room.cdPlayInfo != null. A short comment records why CD was chosen. The production side probably has to read the new input's play info when an input-change event arrives, whether or not any zone has used that source. That code still needs a look to confirm it handles CD and does not only refresh on later play events.